The toolbar activity base class has two hooks with misleading names. The one that returns the screen's layout resource is called showUserNameDialog, and the one that reads intent extras and sets fields is called createDownloadWarningDialog. Neither shows a dialog. Subclasses and the javadoc that refers to these hooks are confusing to read and maintain. They should carry names that say what they actually do.

In FightAloneActivity, the override of showUserNameDialog returns R.layout.activity_fight_alone. The override of createDownloadWarningDialog reads app_id.extra and other extras before initData runs. Both are abstract hooks on CommonToolbarActivity (and probably on LoginCommonToolbarActivity too), and every subclass overrides them the same way. I'll rename them to getLayoutId and initVariables. Adding new hooks and deprecating the old ones would leave two names for the same thing, so a straight rename is cleaner. Because these are @Override methods, the compiler will flag any subclass I miss. That makes it safe to rename across all subclasses at once.

Comments have to follow the rename. The createIntent javadoc in FightAloneActivity, FightAloneResultActivity and TaskActivity says the extra keys "must match the ones read in createDownloadWarningDialog", and MyProxyStatusActivity's says its extras "are read back in createDownloadWarningDialog"; those need to point at initVariables. The base class's call order, with variables read before layout and initData, still needs a look, but it should not change. A build that compiles every subclass is the main check. A quick launch of a screen with extras confirms the fields are still read.